The hashCode and toString methods of SplashScreenModel are hard to read. They use a vague local name, str, for the url. They also contain boolean blocks that do nothing: each one sets a flag to true when it is already true. Clean these methods up so a reviewer can follow them easily. The hash values and the string output must stay exactly the same.

In hashCode, the url field is copied into a local called str, which says nothing about what it holds. toString does the same thing, so I'll rename it to url in both places. Then come two blocks, one for enable and one for showSkip. Each copies the flag into a local and then, if it is true, assigns true to it again. That assignment has no effect, so the ternary that follows already gets the field's value. I can read this.enable and this.showSkip directly inside the ternaries and drop the locals and the if blocks.

The arithmetic must stay the same. The order is url, type, version, enable, showSkip, with a multiply by 31 between each, null strings count as 0, and booleans contribute 1 or 0. Shadowing the field with a local named url is fine because the field is always read through this. I'm leaving the rest of toString alone. A test should build models with null and non-null url and type, and every combination of the two booleans. It should check that equal models hash equally and that the hashes match values computed by hand from the formula in the comment.